Cancelling all network requests in the background service is broken in two ways. The intent built for "cancel all" is read as a normal feed refresh, so it starts a feed load instead of cancelling. When the cancel path does run, it permanently kills the shared feed and image thread pools, so every later feed or image request in the same process is rejected. Cancelling should drop pending work without making the service unusable afterwards.

The service picks its action only from the EXTRA_KEY_SERVERAPI_ACTION extra and defaults to ACTION_SERVERAPI_FEEDS. cancelAllRequestsIntent sets only the intent action, never the extra, so it falls through to a feed refresh. I could make the dispatch also read Intent.getAction(), but every other builder already uses the extra. Putting ACTION_SERVERAPI_CANCEL_ALL into the extra in cancelAllRequestsIntent keeps one convention and leaves the existing dispatch alone. I'll still set the intent action, since other code may depend on it. That needs a look.

The cancel branch clears mFeedListQ and calls shutdownNow on mFeedListTP, then clears mCacheFeedImageQ and calls shutdownNow on mCacheFeedImageTP. Both pools are static and final, so once they are shut down, any later execute on them is rejected for the rest of the process. Recreating the pools would mean dropping final and guarding against races with in-flight callers. Instead I'll keep clearing the queues and call purge, which removes cancelled futures and leaves the pools open. The trade-off is that a running task is no longer interrupted and simply finishes. I'll update the comments to say so. The subscribe pool stays untouched, and stopSelf still runs.

A test should check that cancelAllRequestsIntent carries the cancel action in its extra and reaches the cancel branch, not the feed load. It should also check that a feed request sent after a cancel still runs on mFeedListTP instead of being rejected. Any callers that build the cancel intent themselves probably need checking too.